After a rewarded ad fails to load, the shared load state is reset to "none" from a background coroutine three seconds later. Other code probably reads and changes that state on the main thread, so the reset should happen there too and avoid races.

When `onAdFailedToLoad` fires, `RewardedLoadCallback` launches a coroutine that waits 3000 ms and then sets `loadState` back to `AdLoadState.NONE`. During that wait `loadRewarded` returns early, and the reset is what lets the next call start a fresh load. The scope the coroutine runs in probably uses a background dispatcher, so the write lands on a worker thread. Meanwhile `loadRewarded` and the other callbacks most likely touch `loadState` on the main thread. That leaves a race: a read-then-set in `loadRewarded` could overlap with the reset, and visibility across threads is not guaranteed.

I want only the assignment to hop to `Dispatchers.Main` through `withContext`. The delay itself can stay where it is. I could move the whole launch onto Main, but the scope may be shared or deliberately off the main thread, so I'd rather not change it here. Making `loadState` volatile or atomic would fix visibility, but it would not serialize the reset with main-thread logic that checks and then updates the state. That needs to be confirmed where `loadState` is declared. A test should check two things: the state becomes `NONE` only after the delay, and the write runs on the main dispatcher, using a test Main dispatcher.